On the video screen, if loading a video's product list fails, the snackbar's Retry action reloads products for whatever video is current when it is tapped. If the user has moved to another video in the meantime, the retry fetches the wrong list. Retry should always re-request the products for the video whose load actually failed. Separately, tapping Home or Cart when no menu-selection listener has been set crashes the screen. Those taps should be ignored quietly instead.

When the product list response comes back with ResponseStatus.ERROR, the observer sets hasProducts to false and calls showSnackbarErrorWithAction. The snackbar's action lambda calls updateProductList(currentVideo), which reads currentVideo when the user taps, not when the error happened. Playback can move to another item during the snackbar's LENGTH_LONG lifetime. In that case the retry requests products for a different item than the one that failed, and the failed one never reloads.

To fix this I'll capture the item inside the error branch, where lpItem is in scope, by storing it in a new field failedVideo. The snackbar action then retries with that field. A field is the smaller change because showSnackbarErrorWithAction only takes the action label. The other option is to pass the item through as a parameter, which means changing that method's signature and its other callers, if there are any. I still need to check those callers. One edge case: if two loads fail back to back, the field holds the newer item, and an older snackbar's retry would use it. That seems acceptable, since a new snackbar probably replaces the old one. I also need to confirm that updateProductList handles the item it receives the same way it handles currentVideo.

The click handler calls mOnVideoViewMenuSelectionListener.onMenuSelection without a null check. The listener lives only in a field, so it can be null after recreation or when the caller never set it. I'll add the null check to the home and cart branch conditions. A tap with no listener then falls through the else-if chain without reaching any other branch, because the later branches test different view ids. Tests should cover two things: retry after switching videos must request the originally failed item, and tapping home or cart with a null listener must not throw.